The dependency module that wires the app's repositories, holders and use cases has fallen out of step with the classes it builds. Most holders and wrappers are still created with no arguments, several use cases receive the wrong number of dependencies, and a couple of bindings point at types the graph no longer needs, while the Recrafts repository pieces have no binding. The module should again describe the current constructors exactly. Every component, including the login use case that the main activity looks up lazily from the global container, must resolve cleanly, and each one should still be a fresh instance per request.

Right now `AppModule` declares everything with `factory`. The auth, stats, KYC, generation, style-ref and remote-config holders, binders and wrappers are built with no arguments. The use cases get fixed counts of positional `get()` calls: `LoginUseCase` takes one, `LogoutUseCase` two, `UploadImageUseCase` three, `StartKycUseCase` and `SubmitKycResultUseCase` three each, `EvbenoEligibilityUseCase` three, and `StyleRefCreationUseCase` five. `LikeImageUseCase` is built in the private `Scope.backgroundLikeImageUseCase()` builder with three. There are also bindings for `AuthRefreshContinuation` and `HashHelper`.

The constructors have probably been reshaped, so these counts no longer line up. Each holder, binder and wrapper now appears to take a single dependency. `LoginUseCase` and `LogoutUseCase` each need three. `UploadImageUseCase`, `SubmitKycResultUseCase`, `StyleRefCreationUseCase` and `LikeImageUseCase` drop to two, and `StartKycUseCase` and `EvbenoEligibilityUseCase` drop to one. The two bindings for `AuthRefreshContinuation` and `HashHelper` give way to `RecraftsRepositoryProvider` and `RecraftsRepositoryHolder`, which `RecraftsRepositoryWrapper` and the upload path probably consume. I still need to confirm against each class which type every positional `get()` now infers.

I am keeping the existing shape: `factory` everywhere, positional `get()` with types inferred from the constructor, and the Scope-extension builders. The comment on those builders explains why they exist: their `get()` calls resolve from the same container as the inline bindings. Switching some entries to `single` or to typed lookups would change lifetimes and widen the change for no gain. Adjusting arities in place keeps per-request instances as they are. `UnlikeImageUseCase`, `EventLogger`, `PurchaseUseCase` and `RecraftsStatsUseCase` already match, so I leave them alone. One risk comes with turning so many no-arg holders into one-arg ones under `factory`. If two holders end up depending on each other, resolution recurses until it fails with a `StackOverflowError`, so the dependency chain of the auth and KYC holders needs a look.

The main activity now reaches `LoginUseCase` through `KoinLazyGetter`, which calls `GlobalContext.get().get<LoginUseCase>()`. That means the whole `LoginUseCase` subgraph has to resolve from the global container at the moment of the call, not only inside a module check. A test should start Koin with this module and verify that every definition resolves. It should separately resolve `LoginUseCase` through the global context, and `LikeImageUseCase` and `EvbenoImageUseCase` through their builders. It should also assert that two lookups of the same factory return distinct instances.